Article sentence pairs in the generated-article response don't decode correctly. The backend sends snake_case keys and string definitions, while the model expects camelCase keys, integer definitions and a separate pronunciation-span format. Sentence pairs should decode with their translations, word definitions and target spans intact.

Today ArticleSentencePair declares wordDefinitions as Map<String, Int>? under its camelCase name. It also routes spans through PronunciationSpanListSerializer into List<PronunciationSpan>. The payload uses "word_definitions" with string values. The spans look like article target spans (lemma, definition, phonetic, audio_url), not pronunciation spans. So definitions never bind, and spans run through a serializer built for a different shape. GeneratedArticle is also moving from raw List<List<String>> pairs to List<ArticleSentencePair> under "sentence_pairs", so this class now has to decode for real.

I'll add @SerialName("word_definitions") and change the value type to String. I'll type spans as List<ArticleTargetSpan> with the default serializer, since ArticleTargetSpan is also gaining an audio_url mapping. Both fields keep their null defaults, so an absent key still yields null, and the doc comment drops the custom-serializer note. Tests should check that a snake_case pair decodes its definitions and spans including audioUrl, and that a pair missing both keys decodes to nulls. Any code that still reads PronunciationSpan or integer definitions from these pairs probably needs updating.